Two porflow dialogs give wrong results. In the porosity properties dialog, if I enter an effective flow porosity and a diffusional porosity but leave total porosity empty, the generated POROsity command should read "0.3 0.3 0.1": the diffusional value must stay in third place. In the wizard's entry dialog, choosing no problem type marks the project as multiphase flow, which is the opposite of what I chose. Both should behave correctly and stay that way, because they shape the input that reaches the solver.

In PorflowWizardEntryDialog, when noneRB is selected the code calls Main.setMultiphaseFlow(true). That is inverted. Picking no problem type should not turn on multiphase. I am making it set the flag to false rather than dropping the call, because an explicit false probably clears a multiphase setting left over from an earlier pass through the wizard. The other radio buttons keep their branches as they are. For the porosity dialog, the fix belongs in the code that assembles the POROsity values when the total field is blank. I still need to check exactly how it fills the empty slot, but the expected output is clear: effective flow 0.3, then 0.3 again, then diffusional 0.1.

I am pinning both in PorousAndTidalTest, since it already covers porflow jobs through the running shell. The porosity test opens MATE from the shell and goes through PoropropButton. It ticks the specific-porosity and diffusional checkboxes, fills only the two fields, applies, and checks commandsText for the exact "POROsity For Entire Domain(Volume)  0.3 0.3 0.1" string. The wizard test opens showWizardEntryDialog on the event thread, selects noneRB, applies, and asserts that Main.isMultiphaseFlow() is false.

Applying the wizard entry leads on to a WizardDialog, so that test waits for it and hides it to keep later tests clean. The porosity test hides the edit dialog afterwards. The class comment should also mention porosity and the wizard's problem type.